The GPS tracking screen's once-a-second status refresh does not stop reliably when the screen is paused. Leaving and quickly returning can leave an old refresh timer running alongside a new one. Some pause flags are also read from background threads without any guarantee that they see the latest value. When the screen is paused, refreshing should stop promptly and completely, with only one refresh loop alive per resume.

Right now onResume creates a local Timer and schedules a fixed-delay task. The first run is immediate, and each later run starts 1000 ms after the previous one ends. Per the comment, the task is expected to cancel itself on the first tick that sees pause set. The fragment keeps no reference to the timer, so onPause can only set pause = true and hope the timer thread notices. pause is a plain boolean written on the main thread and read on the timer thread and the scoreboard thread, so that read is not guaranteed to see the write. A pause followed quickly by a resume probably also resets pause before the old task checks it, which would leave two timers running.

I'll keep the Timer in a field and cancel it in onPause, then null it out. That stops future ticks right away instead of relying on a flag check. A tick that is already running can still finish, which the task body should tolerate. I'll also mark pause volatile, because scoreBoardThread still polls it. RFTagFragment's pause and onCreate flags get the same volatile treatment. The tick body in onResume may still check pause, and that needs a look. A test should confirm that after pause-then-resume only one refresh cycle runs, and that no ticks happen after onPause.